The picture history "select all / deselect all" header handler compares the button's text against string resources that are referenced only by raw numeric IDs. Nobody can tell which strings are meant, and the IDs break silently whenever the resource table is regenerated. The handler should refer to these strings by their resource names. This keeps it readable and correct across builds, as is wanted for similar handlers elsewhere.

In EditClickListener, when fileRecordAdapter.editMode is on, the click handler reads the header text into obj. It compares obj with getString(2131887167) to select all rows and with getString(2131886401) to clear the selection. These literals are opaque. They only hold while the generated resource IDs keep those exact values. Once resources are added or reordered, the comparisons can quietly match nothing, and the click is still tracked but does nothing. The two IDs correspond to R.string.text_select_all and R.string.text_cancel_select_all, so I use those names through an import of com.teldabex.tibetanlanguage.R. I am not adding local constants, because they would keep the fragile numbers in place.

Behaviour should stay exactly the same. Text that matches neither string still changes nothing, and the select-all branch still calls notifyDataSetChanged and enableSelection. Other listeners use hard-coded IDs in the same way, for toasts, dialog text, view lookups and drawables, and they get the same treatment. The remaining affected files probably still need a look. A test should pin down that tapping the header with each localized text toggles the full selection, and that any other text leaves the selection untouched.